The home screen's combined Mine/Social card class is private to its file, so other home-screen code cannot place it. It should be reachable within the module, and it should render the shared home box layout rather than its own separate body composable, so the home boxes look consistent.

Right now RedpacketBrandHomeMineSocialCard is declared private. It wraps a clipped Box with a 1.18 aspect ratio and 20.dp rounded corners, and inside it calls RedpacketBrandHomeMineSocialCardBody with onOpenMine and onOpenSocial. Because the class is private, nothing outside this file can construct it. That is probably why the home screen cannot place the card. I'll make it internal, not public: the card only needs to be visible within the module and is not meant as API.

The inner content should come from the shared RedpacketBrandHomeBoxes composable instead of the file-local body. That keeps the Mine/Social boxes the same wherever they appear. I still need to confirm that RedpacketBrandHomeBoxes exists in other files, accepts onOpenMine and onOpenSocial under those names, and is visible here. I also need to check whether RedpacketBrandHomeMineSocialCardBody becomes unused and should go. A UI test should check that tapping each box fires the matching callback, so the two are not swapped.